The widgets decide light or dark artwork and colours through an external app.device.ThemeUtils helper. Dark-mode detection should instead come from the project's own utils, so that every widget and the Styles resolver answer "is dark mode on?" through one shared, project-owned check.

Right now ChromeDinoWidget picks chrome_dino_dark or chrome_dino_light for Theme.AUTO and Theme.MANUAL by calling ThemeUtils.isDarkTheme(context) from app.device. Styles does the same in every AUTO branch: controlCenterBackground, genericBackground, googleBackground, the pill colours and the rest. I want one project-level function, isDarkModeOn(context) in com.talvarex.dev.ioswidgets.utils, and every call site switched to it. A wrapper around ThemeUtils inside the widget would be the other choice, but it would only leave the dependency scattered. A top-level function in the utils package makes the import straightforward, and Styles, being in that same package, needs no import at all.

The semantics must match. It should read the current dark-mode state from the context's configuration, so the AUTO and MANUAL fallback keeps behaving as it does now. Styles' KDoc has to name isDarkModeOn instead of ThemeUtils. Other widgets probably import ThemeUtils as well and need a look. A test should pin isDarkModeOn returning true for a night-mode context and false for a day-mode context.